In BagStore, the quick-slot code uses local and parameter names that do not match what the values hold. In refreshSlot, the variable called "fastoffsets" is really the position of the stored bag index, and "fastindex" is really the position of the goods id. useGoods takes a parameter named "offsets" that is actually a bag index. saveSlots and loadSlots use the vague buffer names "ads" and "ad" and a "fastSize" variable. The names should say what each value is, so the slot layout is clear to the next reader. Behavior must stay exactly the same, including the saved record format.

The slots array holds pairs for each slot position. At pos * 2 is the index of the goods in the bag, written as the short result of bag.indexOfGoods. At pos * 2 + 1 is the goods id, read from slots. refreshSlot recomputes the index from the goods id, and if the lookup returns -1 it also clears the goods entry to -1. The current names "fastoffsets" and "fastindex" suggest offsets and indices in some other sense, and they hide which half of the pair is which. I'll rename them indexPos and goodsPos. useGoods passes its argument straight to bag.useGoodsAt, so the argument is an index into the bag, and "index" fits it better than "offsets".

In saveSlots, "fastSize" is simply slots.length, so slotsSize is the honest name. The byte buffer becomes "data" in both saveSlots and loadSlots, so the writer and reader read alike. I am deliberately keeping the record key "fast" + pos. It is persisted data, and renaming it would strand existing saves. The byte layout stays the same as well: a count byte of slotsSize / 2, then each goods id as low byte then high byte. Only the goods half (odd positions) is written, and loadSlots rebuilds the index half through refreshSlot.

Nothing outside these methods changes, because all the renamed names are locals or parameters and no caller sees them. A useful check is a round trip: save some slots, load them back, and confirm the goods ids match and the indices are refreshed. A slot whose goods is no longer in the bag should come back as -1 in both halves. The same test should pass on the old and new code.